When a user leaves the picture slideshow early, it keeps going. The worker thread carries on posting image and "pictures over" messages to the closed screen, which can show a toast and call finish again. Every slideshow message also goes to the base activity's handler first, which treats it as a server failure. Leaving should end the slideshow cleanly.

Right now dohandleMsg calls super.dohandleMsg(msg) before it checks for the two slideshow codes, 18874385 and 18874386. The base class treats any code it doesn't recognise as a server failure and reads a response from msg.obj. These messages carry their data in a Bundle, not in obj, so that path is wrong for them. I'll handle the two codes myself and pass only other codes up to the base class. That is better than keeping the super call and guarding inside the base class, because the base class shouldn't need to know about this screen's private codes. The run loop also swallows InterruptedException with printStackTrace. So when onDestroy interrupts the thread, it only cuts the current 5000 ms sleep short, and the loop goes on to index++ and posts more messages. Returning from the catch ends the thread at that point.

One edge case remains: an interrupt that lands while the thread is busy outside the sleep. That probably still needs a look. A test should build the activity with at least two image posts and destroy it during the first wait. It should then check that no further image or end message arrives, and that the "pictures over" toast does not show.